The text-to-speech service holds on to native audio and speech resources longer than it should. When it is destroyed, its sound player, speech recognizer and the asset files for the warning and "dong" sounds stay open. Each vocal message file and the beep played before listening are never freed either, so repeated use slowly exhausts media resources. Separately, in phone emulation mode a vocalization that ended in error, timeout or suspension is still reported as successfully vocalized. Resources should be freed once no longer needed, and the reported state should match the real outcome.

Today onDestroy calls playSound with no file and no sound, which only resets mpSound to silence a tone. It then stops tts and broadcasts "checkvocalizations". The player itself is never released. speechRecogMachine, warningsound and dongsound are left alive too. I will release mpSound right after that reset and before the tts shutdown. After the broadcast I will destroy the recognizer and close the two sound descriptors, each guarded by a null check, because the service may be destroyed before they were ever created. All of this already sits inside the existing try/catch that logs to NotificationService.appendLog, so a failure while closing only gets logged.

In the playback path, mPlayer takes its data from the ogg_filevocalmessage descriptor or from the phrase path, and the descriptor is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor straight after that call rather than tracking it until playback ends. One edge case still needs a look: the condition that picks between the two branches. If ogg_filevocalmessage can be null when the phrase branch is taken, an unconditional close would throw. The same reasoning applies to the beeper before the recognizer intent is built. It plays, the code sleeps 250 ms, and then it can be released because nothing uses it afterwards.

The state bug is an ordering problem. In the phone-emulation branch for SPEAK and ASK_FOR_COMMAND, submode is set to CHECKPHONECLOSED before the checks that compare submode, such as the one against SUBMODE.SUSPENDING. Those checks therefore test the value just written, so a suspension never turns VOCALIZED into NONE, and probably the ERROR1 case never fires either. Moving the assignment to after the checks lets them see the submode that was really in effect, and the switch to CHECKPHONECLOSED still happens. The non-emulation branch follows the same "VOCALIZED first, then replace" pattern and does not have this write, so it stays as it is.

Tests should cover two things. First, in phone emulation mode a suspending submode must end in VOCSTATE.NONE and an error must end in ERROR1, with submode CHECKPHONECLOSED afterwards in every case. Second, destroying the service before the recognizer or sounds exist must not throw.